The dismiss and confirm commands in WealthFrozenWarningDialog pass bare Kotlin lambdas to mvvmhabit's BindingCommand, which probably cannot be resolved as the intended no-argument click action. Taps should reliably call onDismissClick and onConfirmClick(listener), consistent with the other dialogs' commands.

Right now dismissCommand and confirmCommand are built as BindingCommand<Any>({ ... }) with a plain lambda. BindingCommand probably has several constructors taking different functional interfaces, so a bare lambda either does not pick one or could pick the wrong one. Neither lambda takes an argument: one calls onDismissClick(), the other calls onConfirmClick(listener) with the constructor's listener. So the no-argument action interface is the right target. I'll wrap each lambda in a BindingAction SAM constructor and import BindingAction. The import sits above the Android imports, which is a little out of order but harmless.

The same applies to the other dialogs. Some use trailing-lambda syntax, and one passes a Runnable, which is not a BindingAction at all, so those all get the same explicit wrapping. A test should check that executing dismissCommand reaches onDismissClick, and that confirmCommand passes the exact listener given to the constructor.